The back arrow on the running-stride page is wired to a listener called PreviousClickListener2, a numbered name that says nothing about which screen it serves. The listener should carry a name tied to the running-stride page, so readers can tell it apart from the other welcome-wizard listeners. Behaviour must not change.

In setupWheels, RunStrideFragment gives iv_previous a PreviousClickListener2 and iv_next a PreviousClickListener. The two names differ only by a numeric suffix. The "2" listener's doc comment says it is the back arrow of the running stride page, and its onClick calls fragment.showWelecomPrevious2(). Nothing in the name says it is bound to RunStrideFragment, even though its constructor takes that fragment type. So I am renaming the class after the page it belongs to. The type is already specific to this fragment, so making it generic would be the wrong fix.

This is a pure rename. The constructor, the onClick body and the call to showWelecomPrevious2 stay as they are. The import in this fragment has to move to the new name. Other places may still reference PreviousClickListener2 and need a project-wide search. I am leaving iv_next's PreviousClickListener and the WheelSelectListener2/3 names for now, although they have the same numbered-name problem. A test only needs to confirm that tapping iv_previous still calls showWelecomPrevious2.